On the stock transfer screen, an integrated transfer does not lock its rows. If any matching operation has its integration flag set, every row of that transfer should become read-only. Today only the rows flagged as integrated themselves refuse to open the keypad, and the others stay editable. Loading is also unreliable: the worker thread writes into the adapter's shared group list and item map while the list view may still be reading them. Integrated transfers should lock all their rows, and the list should refresh cleanly once loading finishes.

Right now the loader runs on a background thread and fills m_lstStokGurup and m_mapKalem directly. The list only refreshes in the ProgressDialog's dismiss listener, so the ExpandableListView can call getGroupCount or getChild while the collections are half filled. Inside the integration check, when objIslem.getEntegrasyon() is true, the code sets m_blnEntegrasyon = false. That looks like a typo. The row-level flag blnIntegration is set correctly, but the shared flag that should lock the whole transfer is never raised. The vehicle-load adapter, AdpAracSevk, has the same bug and gets the same fix alongside this one.

I want the worker to stop touching shared state. It should build local final collections, lstStokGurup and mapKalem, read the group names into them, loop over them, and put each group's list into them. The dismiss listener, which runs on the UI thread, then swaps them into m_lstStokGurup and m_mapKalem before it calls notifyDataSetChanged. Before starting the load I call notifyDataSetChanged once, so the list that was emptied earlier shows empty rather than stale while loading. That assumes the code above this point clears the collections, which I should confirm. Swapping the references is simpler than adding locks, and it fits the existing dismiss-driven refresh. For this to work, the two fields must not be final, so I need to check their declarations. Setting m_blnEntegrasyon = true is the fix for the lock. I should also check whether the flag is reset before each load, because otherwise it will stay true across reloads.

The test should open the transfer screen and expand a second group such as "Ekmek". It should then assert that a non-integrated row's label, for example S001's lblSTTG, no longer opens the dialog, while the existing S005 assertion still holds. It would also be worth checking how this adapter's getChildView handles recycled views. In the other adapter, listeners had to be cleared rather than the method returning early.